Our Robolectric tests tap views by calling performClick directly. The app ignores taps that come too quickly, for example right after a screen opens or right after another tap. Because of that, tests either have to advance the clock by hand before each tap or risk a tap being silently dropped, which makes them brittle. I want one shared way for tests to tap a view at a believable user pace, so tap-driven steps behave like a real person's and no longer depend on ad-hoc clock nudges.

Today every test step calls performClick on the view. Several tests already work around the app's tap guards by calling ShadowSystemClock.advanceBy for one second first, with comments like "no tap in the first half second". The guard logic is spread across the UI code, so any click that lands inside a guard window is swallowed. That shows up as a later waitFor timing out, not as a clear failure at the tap. The fix is to route taps through AppSteps.click, which spaces clicks a second apart. This file, LiveToolsHJobsTest, needs the AppSteps import, and its single taps switch over.

The about screen is the tricky case. Its secret gesture counts rapid taps on about_iv within a 3 s window. The first tap goes through the helper after a 10 s advance, then the clock moves 4 s. The four rapid taps must stay as raw performClick, because the helper would spread them a second apart and that would break the burst. The assertion that nothing has started yet depends on the first tap being older than 3 s. The final tap can go through the helper, because one second of spacing should still keep it inside the window with the four quick taps. I'll note in a comment why those four are left raw. The dialog's negative button also switches to the helper.

The other job tests get the same treatment. The existing manual one-second advances can probably stay for now. The tests still need to pin down two things: the debug activity opens only after the quick burst, and the test-server summary reads "测试/127.0.0.1/9100".